The reward video load listener still depends on the old reporting classes, the old ad helper and logger packages, and a separate message-building utility. The rest of the ad code now uses a single set of tracking, helper and logging classes, so this listener is the one that no longer fits and probably won't build against it. Please move it onto that shared set without changing what it does. The log text, the failure toast, the reported load and error events with their fields, and the success and failure results passed back to the waiting load call must all stay as they are.

Today `RewardVideoLoadListener` logs through `adutil.Logger` and builds most messages with `textutil.MessageBuilder`: `appendMessage` with a trailing '.' and `concatMessage`. It shows its toast through `adsdk.AdHelper` and reports events through `app.ad.startup.AdReporter` using `AdEventType` and `AdPlacement`. On an error it logs, shows "广告加载失败，请重试~", reports an `AdError` carrying the code as a string with ecpm 0 and flags 20, and resumes with `LoadFailure(-6, message)`. On a cached ad it reads the best eCPM when there is one, reports `AdLoaded` with flags 32, and resumes with `LoadSuccess` wrapping a `MediationRewardAd`. If the cached ad is null, it shows the toast, logs, and fails with -6.

The rest of the ad code has already moved: `RewardVideoListener` uses `app.util.Logger`, `ads.AdHelper` and `tracking.AdTracker`/`AdEvent`/`AdType`, and the interstitial loader uses `app.util.Logger`. This class still points at the old names, so I'll switch its imports and calls over. `AdReporter.report` maps to `AdTracker.reportEvent`, `AdReporter.parseEcpm` maps to `AdTracker.parseEcpm`, `AdEventType` becomes `AdEvent`, and `AdPlacement.RewardVideo` becomes `AdType.RewardVideo`. The argument order matches, so every call keeps the same values.

For the messages I'll drop `MessageBuilder` and use plain string concatenation instead of looking for an equivalent helper. All it did was join fixed text, the request id and a closing period. Concatenation probably gives the same text and removes a dependency. One detail to watch is the `'.'` char: appended to a String it becomes "." and not a number, because a String is always on its left here. `message` is already null-checked by `checkNotNullParameter`. If `requestId` were null it would print as "null", which I expect is what the builder did too, though I should confirm that.

The flags need a careful check. In `reportEvent` the bit 4 leaves out the SDK name, 16 leaves out the eCPM and 32 leaves out the error code. With 20 the error event keeps only the code, which matches the comment about ecpm 0 and a null SDK name. With 32 the load event keeps the SDK name and eCPM and drops the error code. I'll keep both values exactly as they are. `parseEcpm` turns anything non-numeric into 0, so a strange eCPM string still produces a report. The rule that the best eCPM is reported only when both the mediation manager and its info exist stays unchanged, and so does the fact that success never depends on it. Other files still need a search for any leftover references to `app.ad.startup`, `adutil` or `textutil`.

A test should pin down the following. An error callback logs "reward ad load failed, requestId X , code N, message M." and shows the toast. It reports `AdError` for `RewardVideo` with the code string and no SDK name or eCPM, then resumes with -6 and the message. A cached ad with a best eCPM of "12.5" reports `AdLoaded` with eCPM 12 and its SDK name, or "" when the name is null. A null cached ad logs "…but ad is null." and fails with "reward ad is null.".